SwitchProvider exposes event flows through an opaque helper called `t_2`. Nobody can tell from the code that index 9 and the fallback branch return read-only views of `eventFlow` and `effects`. The wrapping should use the standard kotlinx.coroutines call, so readers and tools see the real API and types.

Today, index 9 casts the target to MVIViewModel and returns `t_2(target.eventFlow)`. The fallback for every index outside 0 to 28 returns `t_2(effects)` on a BaseViewModel. What `t_2` does is unclear from its name. Similar spots elsewhere use `p_2` on `events` and `redrawEvents` and are being rewritten to `asSharedFlow()`, which is the same operation. In another file the same `t_2` name appears as a flow type that is now written as `MutableSharedFlow<String>`. So these helpers are most likely the read-only wrapper, and I'll replace both calls with `.asSharedFlow()` on the receiver.

The import has to change from `t_2` to `asSharedFlow`. This only works if `eventFlow` and `effects` are `MutableSharedFlow`. That holds for StrokeTracker, but I still need to check it for these two view models. A test should collect from index 9 and from the fallback. It should confirm that values emitted into the source flow arrive, and that the returned object is not a `MutableSharedFlow`, so callers cannot emit.